The temperature sub-bar (bar type 54) shows the cabin temperature the car reports, not the setpoint that its -/+ buttons change. Pressing - or + therefore seems to do nothing, or shows a value unrelated to the press. The item should show and ask the car for the temperature of the zone it sets, so each press is reflected right away.

Today AcSubViewHolder registers its value listener on 10087 and 20087, and onDataChanged asks the car for 20087 through App.forwardRequest. By the class comment, that is the measured cabin temperature. Meanwhile tempDown and tempUp ask for one degree less or more of the set zones. The value shown and the value being adjusted are different signals. That is the whole cause. The display should follow the setpoint, which I take to be 10090/20090. The 10xxx/20xxx pairing appears to match the existing 10085/20085 pair for the sub-control switch, so I move both listener registrations and the query to 10090/20090 together.

I keep the sub-control switch listeners as they are. The value lambda and refreshUi stay the same, because the payload format is probably the same for the new IDs. I still need to confirm that in the parsing for 20090. I also need to check that whatever the click listener or the wider AC code sends still reads 20087 only where the cabin reading is really meant. A test should pin down two things. The holder listens on 10090 and 20090, not 20087. onDataChanged forwards a request for 20090 with argument 0. I also update the comments so they name the zone setpoint.